The "all results" screen's view model has two problems. It is not registered with Hilt, so it cannot be obtained through Hilt injection. Also, when loading sport navigation or favorites throws, the failure is silently dropped and the screen stays on its last state instead of showing an error. Failures should surface as the error state.

ResultsAllViewModel combines GetSportNavigation, GetFavoriteSportsWithContests and probably the NetworkMonitor into a flow of ResultsAllUiState. It maps some outcomes to ResultsAllUiState.Error() and then exposes the flow through stateIn on viewModelScope. The catch block only evaluates e.message and does nothing with it. An exception from upstream therefore ends the flow with no emission, and the StateFlow stays on whatever it last held, possibly the initial loading state, with no way out. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory cannot create it.

I'll add the Hilt annotation and its import. In catch I'll emit ResultsAllUiState.Error(), reusing the same error state the mapping already produces, rather than adding a separate failure type. Once the error is emitted the flow completes, so recovering needs a new collection, for example a retry. That stays out of scope. A test should make one of the use cases throw and assert that the StateFlow's value becomes Error.